Table scrolling code passes bare numbers (19, 20, 21, 22) as the direction argument to the grid's scrollBy. Nobody reading the drag handler or the release-glide timer can tell which number means up, down, left or right without looking them up. The direction arguments should be readable, and scrolling behaviour must not change at all.

In the touch-move path of JTradeTableInfo, a vertically locked drag calls grid.scrollBy with 20 when dy is positive and 19 when it is negative. A horizontal drag passes 21 or 22, depending on the sign of dx, and also sets info.flingLeft. The release-glide TableScrollTask uses the same four literals. Those values match Android's KeyEvent DPAD codes: UP is 19, DOWN 20, LEFT 21, RIGHT 22. So the grid's scrollBy is probably keyed on those codes. That is worth confirming against its implementation before I rely on it. I will replace each literal with the matching KeyEvent.KEYCODE_DPAD_* constant and import android.view.KeyEvent in both files. I am not adding an enum or new constants, because the API already speaks in key codes.

Edge cases: the constants are compile-time ints with the same values, so I only need to map each one carefully. In particular, positive dy maps to DOWN and negative dx to RIGHT, and those pairings must stay as they are. The offsets, the flingLeft flags, and the final-tick row snapping all stay untouched. A test should drag and fling in all four directions and check that the grid offsets match the earlier behaviour.